On the pick-up outer list, a load-more request that fails skips a page. The error toast appears, but when the user scrolls to the bottom again the list asks for the next page number, not the one that failed. Those rows never show up. A failed page should be requested again on the next load-more, so that a passing server error does not lose data.

PickUpOuterView builds each request from currentPage, passing it to fetchHandoverPage with a page size of 10. The counter is probably advanced before or during the load-more, and nothing moves it back when the miner reports an error. After a failure, the next scroll to the end asks for the page after the one that failed. My fix is to override onDataError so that it decrements currentPage while it is above 1 and then defers to super.onDataError, which keeps the existing toast and error handling. I bound it at 1 because a failed first load should not drop the page below the first one. Handling this at the view's error hook keeps the fix local and leaves the shared base class alone. I still need to confirm how PTRListDataView manages the page counter in other subclasses.

The test loads the first page of 10 rows. It then makes the handover page endpoint return a 500 with "服务器繁忙" and scrolls to the end, waiting until that toast appears. Next it re-registers the real endpoints and scrolls away and back, which triggers load-more again. If page two is fetched rather than page three, the list reaches 12 rows.